The battle scene rendering and dialog code carries small bits of noise. There is a one-use local copy of a unit's boom sprite, plus redundant casts when assigning a dialog style and passing an effect type. I'd like these cleaned up so the code reads plainly, with behaviour left unchanged.

In BattleScene's render loop, a unit's boomSprite is copied into a local AnimatedSprite2 only to test its visible flag. The very next lines reach for this.battleField.units[i].boomSprite again to render it, and then go through a Fighter local. So the extra variable adds nothing. I'll test visibility directly on the unit's boomSprite. The null check before it stays, so a unit without a boom sprite is still skipped. In showDialogStyled, dialog.style gets (byte)1. A constant 1 assigned to a byte field needs no cast, because Java narrows compile-time constants that fit.

Alongside this, the call to SpecialSkill.applyAction in Fighter casts effect.type to int inside a ternary with -1. That cast is probably redundant if applyAction takes an int and type is a narrower integral type, which I still need to confirm. None of this changes behaviour. showDialogStyled still ignores its mode and style parameters and hard-codes 1. That is outside this cleanup. Compiling cleanly and an unchanged boom-sprite render and dialog style are what to check.